When a background load or reset task fails, the loading screen shows an error message with a confirm key, as intended. But any task started after that failure never runs: the screen sits on "正在载入，请稍候" indefinitely. Every new task should start its own loader thread, whether the previous task succeeded or failed.

Right now `updateWaiting()` starts a loader thread only when `worker` is null and no message is showing. `run()` resets `worker` to null only on its success paths: after loading the menu items, and after switching to state 0. When `run()` throws, the catch turns the loading screen into a message and leaves the state at 15, but `worker` still points at the dead thread. `startTask()` then sets `action`, the message and `showMessage = false`, but the null check in `updateWaiting()` never passes again. So the next task waits forever.

I want to move the reset into `startTask()` so that every new task begins with no thread recorded. The success paths in `run()` then no longer need to clear it. This also means the field is no longer written from the worker thread, which is simpler than adding another reset inside the catch. As a side effect, `worker` keeps its finished thread after a success until the next `startTask`. I still need to check whether anything else reads `worker` and expects null after a success. I also need to check whether `startTask` can be called while a thread is still running.

A test should make one task throw, confirm the message, start another task, and check that `run()` executes again. A second task after a successful one should also still start.